The view-binding classes, including the one for the mountain rescue avalanche fragment, look up and cast their views through a helper class named b1.d_2 with short method names e, d and b. What those calls do is hard to tell from reading them, and they sit apart from the ButterKnife library the bindings are built on. I want every binding class to use ButterKnife's own required-view lookup and cast helpers instead. Fields, ids, error descriptions and click wiring must stay exactly as they are, so the screens behave the same and the binding code reads as plain ButterKnife.

Right now the fragment binding's constructor fills most annotated fields with a call to b1.d_2.e, passing the source view, the resource id, a description such as "field 'dangersLayout'", and the expected class. For the two views that are also click targets, the datasource button and the description language layout, it first calls b1.d_2.d to get the raw view, then b1.d_2.b to cast it into the field. It keeps that raw view in datasourceView or descriptionLanguageView and attaches a b1.b_2 click listener that forwards to onDataSource or onDescriptionLanguage. The argument shapes line up one to one with ButterKnife's internal Utils helpers. What b1.d_2 means is unclear from its name, and nothing needs it that Utils does not already offer.

So the plan is a mechanical substitution. b1.d_2.e becomes Utils.findRequiredViewAsType, b1.d_2.d becomes Utils.findRequiredView, and b1.d_2.b becomes Utils.castView. Ids, description strings and target classes stay the same, and so does the order of the calls. This file uses fully qualified b1.d_2 references, so there is no b1.d_2 import to remove. I only add the import for butterknife.internal.Utils next to the existing Unbinder import. Some sibling bindings import d_2 directly, and those imports have to be swapped for Utils. The NotificationAreasActivity binding calls the helpers without assigning a field, and there I replace only the call.

I thought about also replacing b1.b_2, the click-listener base class, since it comes from the same unclear package. I am leaving it alone for now. It carries the doClick forwarding that the anonymous listeners override. Swapping it would touch listener behaviour and not just lookups, and the other bindings keep b_2 as well. Keeping the change narrow means each line can be checked by eye against its old form.

The edge cases are the failure paths. A required lookup on a missing id should still fail loudly, and the description string is what names the culprit, so I must carry every description over unchanged. That includes the combined ones like "field 'datasourceButton' and method 'onDataSource'". castView has to get the same target class as before, such as AutoBackgroundButton or RelativeLayout, so that a type mismatch is still reported. The view kept for unbinding must stay the raw view from findRequiredView, not the cast result, which is what the fields datasourceView and descriptionLanguageView already hold. I should still look at the unbind method to make sure it only nulls the fields and clears listeners, and does not itself reference b1.d_2.

Beyond this fragment, the other generated bindings need the same treatment. That means the avalanches activity, the POI category filter activity, the notification areas activity and any others that still call b1.d_2. After that I should search the project for remaining uses of b1.d_2. If none remain, the class is probably dead and can be looked at separately.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the declared type. Performing a click on the datasource button and on the description language layout should invoke onDataSource and onDescriptionLanguage. After unbinding, clicking should no longer reach the fragment. A negative case, binding against a layout missing one id, should throw an error whose message contains the matching field description.